The login and treaty test suites are flaky and repetitive. The test for repeated wrong passwords waits only until the server has received the second login request. It then presses login again, but the app may not have handled the second refusal yet. Every "closing this screen reports cancel" test also repeats the same close, destroy and assert steps. The suites should wait on what the user actually sees and share those common steps.

In the LoginTest case about wrong passwords, the test waits for the toast "wrong username or password". It presses login again, then waits until `server.requests("v6/login").size() == 2`. That condition only says the request reached the fake server. The refusal still has to come back on the main looper and be handled, so the next `press` with "secret1" can race it. Waiting for the toast text would not help, because the text is probably identical to the first refusal and would match at once. So I record `ShadowToast.shownToastCount()` before pressing and wait until the count goes past it. That proves the second refusal was shown before the next try. The toast reads switch from `toast()` to `lastToast()`. That is presumably a shared helper that other suites, such as TreatyTest, now use for the latest toast, but I still need to check where it is defined.

The cancel test opens LoginModelA, then closes and destroys it, then asserts code 230 and the message "登录取消". TreatyTest repeats the same pattern for its terms and guardian-email pages. I'm folding it into `assertCloseReportsCancel(activity, result, msg)` so each call site states only the screen and the expected message. The base class has to provide that helper and `lastToast`. The tests should still pin `Integer.MIN_VALUE` before the captcha, plus the code and message on every close.